The quantity dialog still builds its alert through a private builder wrapper. It also writes the builder's internal parameter fields directly and extends host and activity base classes from a separate package. Other dialogs are moving to the shared host type and the standard AppCompat dialog API, so this fragment is out of step. The JSON helpers it uses for its arguments also have opaque names that make the save and load code hard to read. I want the dialog aligned with the rest of the app. Title, custom content, cancelability, buttons and argument round-tripping must all behave exactly as they do now.

Today `QuantityDialogFragment` extends `ui.ActivityHost` and holds a `ui.BaseActivity`. It keeps its dialog in an `AlertDialogHolder`. In setup it creates an `alerts.AlertDialogBuilder` with the activity and a theme of 0. It then casts the builder's `params` to `AlertControllerParams` and sets `customView` to the binding's `containerView` and `cancelable` to true by hand. Between those two assignments it calls `setTitle`, and then it attaches a positive button that routes to `DialogClickHandler` in mode 5. The arguments are packed in `newInstance` with `c.y0` and unpacked with `c.w` for lists and `c.v` for a single typed value. The numbers go straight into the Bundle.

The trouble is the duplication. There are several parallel host, builder and params types across packages, and the sibling dialogs (unit edit, stock picker and others) are all moving onto `app.compat.ActivityHost` and androidx's `AlertDialog`. Writing the builder's params fields directly depends on internals rather than the builder's own API. That is fragile and it reads poorly. The helper names `y0`, `w` and `v` say nothing about what they do. Those helpers are also being renamed for the other callers, so this file has to follow or it stops compiling.

I will use `AlertDialog.Builder` directly and set the view and cancelability through its setters, rather than keeping a thin wrapper or casting to some other params class. The setters cover exactly the two fields that were being poked. The title and button calls already have the same shape, so the rest of the setup carries over. The dialog field becomes an androidx `AlertDialog`, the host comes from `app.compat` and the activity type from `app.ui2`. I still need to check that `app.ui2.BaseActivity` offers everything this fragment calls on `activity`, and that wherever `alertDialog` is assigned the value is the builder's created dialog and not an old holder. The theme argument of 0 needs a look too. I expect AppCompat to treat it as "use the default alert theme", but I should confirm it still resolves to the same styling.

The serialization rename must not change the stored format. Bundles written by one side and read by the other should round-trip as before, and the comment on `newInstance` should point to the new helper name. The defaults of 1 for `qty` and `maxQty` when reading stay as they are. `newInstance` always writes both keys anyway. Units and printers remain lists loaded by element class, and the selected unit remains a single `BarcodeItem`. The callback stays on the instance and is not put in the arguments, so after recreation it is still absent, just as it is now.

A test should create the fragment through `newInstance` with a few units, a selected unit and some printer names. It should check that the read-back `qty`, `maxQty`, `units`, `unit` and `portablePrinters` match what went in. It should also check that the built dialog is cancelable, carries the expected title, and shows `containerView` as its content. Finally it should check that the positive button goes to `DialogClickHandler` in mode 5 while the negative one only dismisses.